The serializer for tweet edit information decides whether to write each nullable field (editRevisionCount, editVersion, initialTweetId) by asking the encoder a single structure-wide question, with no element index. That does not match the CompositeEncoder contract, where the default-encoding decision is made per element. Each field's omission check should consult the encoder for that specific element, so formats can decide per field.

In the encoding path, each of the three nullable fields is written when either the value is non-null or shouldEncodeElementDefault returns true. Today the call passes only descriptor2, so the same answer applies to all three elements. The encoder interface expects the descriptor plus the element index, so this form does not match it. Similar serializers use the same single-argument form, or an unclear s(...) or shouldEncodeDefaults(...), for what is clearly the same check. Those serializers probably need the same correction in step.

The fix is to pass the element index that already goes into the matching encodeNullableSerializableElement call: 0 for editRevisionCount, 1 for editVersion, 2 for initialTweetId. I considered hoisting a single boolean as one other serializer does, but that only works when there is one element. With three, each check needs its own index. The null-omission behaviour and endStructure stay as they are. A test should round-trip an instance with all fields null under both default-encoding settings. It should confirm that omitted fields decode back to null, and that a mix of null and set fields writes only the expected elements.